Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById or ViewHolder.get call. For example, the personal-center fragment has a long block of `(TextView) (scrollView.getRootView()).findViewById(...)` lines. These casts are now redundant, so the IDE and lint flag them, and they make the view-binding code noisy and harder to read. I'd like these lookups cleaned up so they read plainly, with no change at all to how any screen, dialog or adapter behaves.

Right now, in PcFragment, each field is assigned by calling `scrollView.getRootView().findViewById(id)` and casting the result by hand to CircleImageView, TextView or CheckBox. The lookup itself is sound. As the existing comment says, the header, zoom and content views live inside scrollView, so they are found through its root view, and that only works after the preceding set calls. I'm not touching the order or the root-view approach. I'm only taking out the casts and the extra parentheses around `scrollView.getRootView()`.

I'm dropping the casts rather than keeping them because findViewById is probably generic on the compile SDK we build against, so the target type can be inferred from the field being assigned. The cast still happens, just implicitly. If a layout id ever pointed to a view of the wrong type, we would still get a ClassCastException at the same spot, so runtime behavior doesn't change. The same clean-up applies to the dialogs, UpdateUtil, the activities, and the adapters that use `ViewHolder.get`. That helper has to be generic for the adapter casts to come out, and I still need to confirm its signature.

There is one case that needs care. In AccountInfoActivity, the lookup result is passed straight into `AppUtil.setImage` rather than assigned to a field. Type inference there depends on that method's parameter type. If setImage were overloaded or took a plain View, the call could become ambiguous or choose a different overload, so I'll check it. Its ImageView import then goes away. To verify, the whole project should compile cleanly at this SDK level without the redundant-cast warnings. The personal-center screen should still show its header, cache size, version and the push switch with the stored state, and the dialogs and list items should still bind and respond as before.